The FAQ colour setting radio buttons all look selected. Every button draws its outer coloured ring around the centre dot, whether or not it is checked, so users cannot tell which colour is chosen. The ring should appear only on the checked button, and it should look like a ring rather than a filled disc.

In onDraw, the block for the outer circle runs whenever selectedColor is non-null. Because init reads the attribute with getColor and a default of 0x000000, selectedColor is never null, so the ring is drawn on every button no matter what isChecked says. Its radius is width/4, larger than the width/6 centre dot in the same colour. outPaint never has its style set in the lines I have, so it probably fills by default. That would paint a solid disc over the dot instead of an outline, and the strokeWidth of 5 would do nothing.

I will gate the ring on isChecked with takeIf inside the existing ?.let chain. That keeps the current structure and avoids a separate if. I will also set outPaint's style to STROKE just before drawing. The init comment should now say the outer ring draws only while checked. I should confirm that toggling the button triggers a redraw. A test should check that an unchecked button draws no ring and a checked one draws a stroked ring.